The row mappers and handlers that write query results take a QueryContext but store and refer to it as `request`. The same happens in the label/value mapper, the form mappers, the combo handler and the template writer. This reads as if it were the HTTP servlet request, and that is confusing next to the `HttpServletResponse` they also pull out. The label/value mapper also has local names that hide their meaning: an array called `types` holds column positions, and `vObj`/`lObj` hold strings. I want these names to say what they hold, with no change in behaviour or output.

Right now LabelValueRowMapper keeps its QueryContext in a field named `request`. It reads `v-col`, `l-col`, `date-fmt` and `num-fmt` from it with getStringAttr, and it fetches either `_Sunrise_Response` or `_Sunrise_Writer` from it with getParam. The object is not a servlet request. It is the query context, and the real HTTP object in play is the response pulled out of it. A reader who sees `request.getParam("_Sunrise_Response")` can easily think a servlet request is being handed around. The other classes that work with it do the same thing: TemplateWriter, FormDataRowMapper, FormMapRowMapper, and ComboQueryHandler's execute parameter. So I'll rename the field or parameter to `context` in each of them, so the name matches the type.

In the label/value mapper there are more misleading names. The `types` array is filled with the 1-based index of the column whose label or name matches `v-col` (slot 0) and `l-col` (slot 1). Only later are those indexes passed to rsmd.getColumnType to get `valueType` and `labelType`. Calling the array `types` hides the fact that it holds positions, and it sits right next to real type variables. I'll call it `columnIndexes`. `vObj` and `lObj` are Strings returned by readValue, so `value` and `label` fit better. In ComboQueryHandler the locals `ID`, `NAME` and `CHECKED` look like constants but hold per-call attribute values, so camel-case `idCol`, `nameCol` and `checkedCol` are more honest there.

I could introduce a wrapper or a shared helper for the repeated "response or writer" lookup that appears in every one of these classes. That would be a behavioural refactor with its own risks, though, and it would mix with the naming cleanup. I'm keeping this purely a rename, so every call, attribute key, param key and output string stays identical. Constructor parameter names are not part of the call contract, so callers compile unchanged. Other files that take a QueryContext and still call it `request` probably deserve a look for consistency.

One edge case comes along untouched. If no column matches `v-col` or `l-col`, that slot of `columnIndexes` stays 0, and getColumnType is called with 0. The lines here put no guard on that, and the rename doesn't alter it. The empty-string checks on `l-col` and `v-col` keep their existing messages. The JSON written, `{"label":...,"value":...}` separated by commas, is unchanged.

Since nothing functional moves, a test should only confirm that output is byte-identical. I'd run a label/value query with known `v-col`/`l-col` and check the emitted JSON array entries. I'd also drive the writer fallback by passing `_Sunrise_Writer` without `_Sunrise_Response`. For the combo handler, I'd check that the id, name and checked columns still reach ResultSetRowMapper in the same order.